Several Android activities carry imports they no longer use. In the search view activity these are java.util.function.Consumer and MainUser, and in other screens androidx.lifecycle.MutableLiveData. They produce IDE and lint warnings and make it harder to see each file's real dependencies. The imports should be cleaned up without changing behaviour.

The search activity imports java.util.function.Consumer and the MainUser entity, but I believe nothing in the class references either any more. They are probably leftovers from earlier code. Consumer is a worry of its own, because java.util.function needs API 24 or desugaring. An unused import costs nothing at runtime, but it suggests a dependency that isn't there. Two other activities import MutableLiveData while apparently using only Observer and ViewModelProvider, so I am doing the same cleanup there.

Before deleting anything, I need to confirm that none of these names appears anywhere in the files. That includes lambdas typed as Consumer, MainUser in generics or casts, and any field declared as MutableLiveData. If one of them is still used, removing the import breaks compilation. Deleting imports is the whole fix; no wildcard imports or other refactoring are needed. There's no behaviour to test here, so a clean build and a lint pass with no unused-import warnings are enough to check it.